The generated protobuf message classes each reach a helper on ProtoErrors under a different name when an unsupported method kind arrives: unsupported, throwUnsupported, unsupportedOperation, unsupportedMethod. These should all go through one shared helper, so the fallback behaves the same everywhere and is easier to maintain.

In SocialUsersProto$GetSocialUserRes, the default branch of the method-dispatch switch calls ProtoErrors.unsupported() and then returns null. Its sibling message classes call ProtoErrors.throwUnsupported(), ProtoErrors.unsupportedOperation() or ProtoErrors.unsupportedMethod() at the same spot. Having four names for one job means nobody can tell from the call site whether they really behave alike, so each branch has to be checked separately. I will point every message class at UtilityHolder2.throwUnsupported() and swap the import from unnamed.ProtoErrors to unnamed.UtilityHolder2.

I'm keeping the trailing return null. The compiler can't tell that the helper always throws, so the branch still needs a return. The other message classes have to change in the same pass, including the ones not already listed. After that I should check whether anything still uses ProtoErrors before deciding to remove it. A test should pass an unsupported method kind to this class and expect an exception instead of a null result.